The Tasks home-screen widget's header needs two things from the day's task list state. It reads the day's tasks under a different field name than `tasks`. It also needs to show how many of the day's tasks are still not done. Right now the state offers neither, so the header cannot show the day's list or a remaining count.

TaskListState is an immutable holder. Its fields are `login`, `loading`, the day's `tasks` and `habits`, all set once in the constructor. The widget's header reads the tasks under the name `items`. It also wants to show how many tasks are left to do. I could rename `tasks`, but other code probably reads that field, so I add `items` as a second final field that points at the same list. That keeps every existing reader working, and since both names refer to one list they can never drift apart.

For the count I add `remainingCount()`. It walks `tasks`, casts each entry to TaskEntity and counts the ones whose `done` is false. The list is a raw List, so a non-TaskEntity entry would fail the cast. A null list would fail too, so I still need to check that callers never pass null. A test should pin down that an empty list gives zero, that a mixed list counts only the not-done tasks, and that `items` is the same list object as `tasks`.